The account code calls the uninitialized-property check through a local helper named Preconditions. Sibling classes use Checks and ErrorReporter for the same checks. These helpers should give way to the standard Kotlin runtime checks already used across the codebase, so the behaviour and the thrown exception are the same everywhere.

In PasswordTask, both the mode 0 login branch and the default password-change branch read activity.account. If it is null, they call Preconditions.throwUninitialized("account") and then throw null. The comment says this keeps the branch from falling through. The related tasks use other local helpers for the same check: MainActionRunner uses Checks, ProfileEditTask uses ErrorReporter, and MultiActionRunnable also uses Preconditions. So the same check is spread across several helpers. I am pointing every one of these at Intrinsics.throwUninitializedPropertyAccessException, which is the Kotlin runtime's own entry point for an uninitialized lateinit, and importing kotlin.jvm.internal.Intrinsics.

I keep throw null after each call. Without it the compiler would treat the branch as able to continue with a null account. The property name "account" stays the same, so the exception message should name the same property. Whether Preconditions has any callers left after this still needs a look before it is deleted. A test should start the task with account unset in both modes and assert that an UninitializedPropertyAccessException naming "account" is raised.